Several names in the uninstall screen and its app model say the opposite of what they hold, which makes the code easy to misread and easy to break. The model's "system" flag is set to true for apps without FLAG_SYSTEM, so "is system" actually means "is a user app". The "version code" setter stores the uid, and the "path" setter stores the version name. The interstitial ad is called a view, and there is a misspelled counter and vague locals. Similar mismatches exist in the virus scan, cooler and battery screens. The names should match the values they hold, and behaviour should not change.

Today the load task in UninstallFragment walks every installed package and fills an AppItem for each one. When the FLAG_SYSTEM bit is set it calls setSystem(false), and otherwise it calls setSystem(true). Later, onPostExecute adds an item's size to totalStorage and puts it in userApps when isSystem() is true. The behaviour is consistent, since user apps are summed and listed under the summary, but only because two inverted readings cancel out. Anyone who reads isSystem() literally gets it backwards. In the same way, setVersionCode receives packageInfo.applicationInfo.uid, setPath receives packageInfo.versionName, and the field adView holds an InterstitialAd.

The cause is naming, not logic. One fix the code seems to invite is to keep the "system" field and flip both the assignment and the check in onPostExecute. That touches two conditions that must stay in step, and it risks swapping the lists if one is missed. Renaming the field to userApp, with isUserApp and setUserApp, keeps every boolean value exactly where it is now. The partition stays identical, and the name finally agrees with the value. For the same reason I rename setVersionCode to setUid and setPath to setVersionName instead of changing what is passed in. The values are correct; only the labels are wrong.

Inside the task I also clean up the smaller items. The counter proccessed becomes processed, and it is still pre-incremented, so progress still runs from 1 up to N after the initial report of 0. list2 becomes appItems in both doInBackground and onPostExecute. package1 becomes packageName, and it is still passed to getPackageSizeInfoMethod.invoke together with the stats observer and the CountDownLatch wait. adView becomes interstitialAd, with the same ad unit, test device, listener and loadAd call.

The AppItem renames reach beyond this file. Any adapter or other screen that calls isSystem, setSystem, setPath or setVersionCode will stop compiling, and I need to search the project for callers. There are probably getters or readers for the old fields elsewhere that I also have to follow. While doing this I fix the same kind of mismatch in neighbouring fragments. In VirusScanFragment, the onHiddenChanged parameter is named isVisibleToUser, although the framework passes "hidden", so it should be called hidden. mWifi and nOtherFormat get plainer names, and the caught exception becomes e. In CoolerFragment, isSignedBySystem tests FLAG_SYSTEM, not a signature, so it becomes isSystemApp and keeps the same negated check. In BatteryFragment, tempValue displays MainActivity.batteryCapacity in mAh, so it becomes capacityValue. Its layout id R.id.tempvalue stays as it is, because renaming the resource would also mean editing the layout.

The edge cases are mostly about not changing meaning. An app with FLAG_SYSTEM must still end up outside userApps and must not add to totalStorage. An app without the flag must still be counted and listed. The onHiddenChanged override only calls super, so renaming its parameter cannot change behaviour. The swallowed errors in onPostExecute stay as they are. This work is purely a rename, and I should resist slipping any logic fix into it.

A test should pin down the partition. Given a package with FLAG_SYSTEM set, the resulting AppItem reports isUserApp() false and is not counted in the summary total. Given one without the flag, isUserApp() is true and its size is included. It is also worth checking that the uid and the version name land in the fields named for them. Beyond that, a clean build across the project is the main check that no caller of the old names was missed.